ChannelLinesLoader's create method takes its parameters in the wrong order, continuation first and receiver second. That does not match the coroutine base class's create(Object, Continuation) contract. The method should take the receiver first and the continuation second, so the override actually takes effect and invoke builds the new instance correctly.

Right now create is declared as create(Continuation, Object) and carries @Override. invoke calls it with the continuation first and the scope second. The two are consistent with each other, but the signature is probably not the one SuspendLambda declares, which is create(Object value, Continuation completion). In that case the @Override annotation is wrong, and anything in the coroutine machinery that calls the standard create would not reach this method. The fix is to use the standard order, create(Object obj, Continuation continuation), and to update the call in invoke to pass coroutineScope first and the cast obj2 second.

The body stays the same: it still builds a new ChannelLinesLoader from $ctxt, $channel, $channelLines and the given continuation, and it ignores the receiver. I'll check that no other caller uses the old order. A test should confirm that invoke runs invokeSuspend on a fresh instance and returns Unit.INSTANCE.